The dialog classes still put an explicit cast in front of every view lookup, for example `(TextView) rootView.findViewById(...)`. On current SDKs `findViewById` is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. GoodsspecDialog's `initView` and the other dialogs should read cleanly without the casts, with no change in behaviour.

In `initView`, GoodsspecDialog looks up its views from `rootView` and casts each result to its field type: `SimpleDraweeView`, `TextView`, `LinearLayout` or `RelativeLayout`. Because `findViewById` returns a generic `T extends View`, the compiler can infer the type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. I drop the casts and leave the assignments and the `setOnClickListener(this)` calls on `btnMov`, `btnAdd` and `btnSubmit` exactly as they are. I keep this cleanup separate from any other refactor, such as view binding, so the change stays mechanical and easy to review.

Inference works here because each result is assigned straight to a field or local of a specific type. If a result were passed into a method argument or chained, the cast might still be needed, so I need to check there are none in this method. The runtime behaviour is the same, since a wrong layout type still fails with a `ClassCastException` at the assignment. The same cleanup goes into CancelOrderDialog, MyDialog and CommconDialog, including `android.R.id.button2` in MyDialog. There is no new logic to test. A successful compile, plus opening each dialog once to confirm the views bind, is enough.